The dialogs and popups in the base module, among them the hint dialog, the version dialogs and the doctor and call-type popups, reach their layouts, view ids and styles through an `AppResources` holder, not through the module's regular `R` class. This sets them apart from normal Android resource access and ties them to that holder. They should resolve every resource through the standard `R` class for their package. Their behaviour must not change: the same layouts, the same views, and the same callbacks on each button.

Today `HintDialog` imports `res.AppResources`. It passes `AppResources.style.WaitingDialog` to the `BaseDialog` constructor and inflates `AppResources.layout.mbase_dialog_hint`. It looks up its title, message, left, right and "all" buttons and the button container through `AppResources.id.*`. In `onClick` it compares `v.getId()` against the same holder's ids to report `onDialogBack(100, 1/2/3, "")`. Other classes follow the same pattern. Some use `res.AppResources` and others `app.AppResources`. I want all of them on the generated `R` class: `res.R` here and in the version dialogs, and `modulebase.R` in the popups.

The fix is mechanical. I swap the import, then point each `.style`, `.layout` and `.id` reference at `R` with the same field name. I am not adding a shared helper or a new indirection, because that would just put back what I am trying to drop. The field names have to exist unchanged under `R`, including `WaitingDialog`, `mbase_dialog_hint`, `title_tv`, `msg_tv`, `btn_left_tv`, `btn_right_tv`, `btn_all_tv` and `btn_tvs_rl`. Otherwise this stops compiling, so I will check the resource files. Ids in a library module's `R` are probably not compile-time constants. The click handling already uses if/else chains and not `switch`, so it carries over as is.

I also need to search the rest of the project for any remaining `AppResources` references, both the `res` and `app` variants, and move them too. Whether the holder class can be deleted afterwards still needs a look. A test should show each dialog still inflating and finding its views without nulls. In `HintDialog`, left, right and "all" must still map to button ids 1, 2 and 3 with message id 100. The popups should still dismiss before calling back.